The home screen's hot-activities row and the activity list describe the same activity data with two different types. HomeBean carries its own empty ActivitysBean subclass, so the horizontal home adapter can't be handed activity items built for the activity list, and the two screens can drift apart. Home should use the same activity item type as the activity list, with one definition of an activity item.

Today HomeBean declares a nested ActivitysBean that only extends ActivityEntity.ActivitysBean and adds nothing. Its doc comment says it is "in the activity list's own shape." HomeBean's activitys field and getActivitys() are typed with that subclass. HotActivitiesAdapter stores a List<HomeBean.ActivitysBean> and takes one in its constructor. The type exists only as a wrapper, and it gets in the way: a List<ActivityEntity.ActivitysBean> can't be passed where a List<HomeBean.ActivitysBean> is expected, because Java generics are invariant. I could add casts or copy items into the subclass. That keeps a useless type alive and hides the real fact, which is that both screens use one entity.

So I'll delete the nested class and retype HomeBean's field and getter as List<ActivityEntity.ActivitysBean>. In the adapter I'll switch the import, the mDatas field, the constructor parameter, and the local in onBindViewHolder. The getActAvatar() and getActTitle() calls come from the parent class, so binding works as before. JSON deserialization into HomeBean should still fill the field, since the subclass had no fields of its own, but that needs a look. Any other code that still names HomeBean.ActivitysBean will stop compiling, so I need to search for those uses, probably in the fragment that builds this adapter. A test should check that a parsed home response yields ActivityEntity.ActivitysBean items and that the adapter binds their avatar and title.